Two test classes, GitUtilsTest and GitAutoPushTest, each repeat the same block of checks after a confirmed run. That block reads version.json and changelog.json and confirms the bump to commit 2, dev_version 0.1.2, pro_version 0.1.1/2, and a single changelog entry. The duplication should go, so the expected post-run state lives in one place and stays consistent across both parts.

Right now GitUtilsTest and GitAutoPushTest repeat the same six or so lines after calling repo.java with "y\n". Each parses version.json from the work clone and asserts commit 2, dev_version "0.1.2" and pro_version "0.1.1/2". Each then parses changelog.json, takes "versions" and asserts its length is 1. After that the two tests part ways: GitUtilsTest compares the entry's full toString, while GitAutoPushTest checks the version, changelog and timestamp fields one by one. TestRepo is already the shared helper for both parts and owns the work path, so it is the natural home for these checks.

I'll add one method on TestRepo that runs the common assertions and returns the single changelog entry as a JSONObject. Returning it rather than taking the expected message lets each test keep its own check on the entry. A single do-everything assertion would not fit, because the two tests check the entry differently. TestRepo needs the org.json imports. GitUtilsTest drops both org.json imports. GitAutoPushTest keeps JSONObject for the entry but drops JSONArray. The method's Javadoc should state the exact values it expects.